Only a handful of the ExpoUI views (the date picker, dropdown menu and item, alert dialog, horizontal divider) are known to the started app's React host. Even for those, a control is composed only from a hand-built props record, and its events go to a plain callback instead of to JavaScript. Every ExpoUI view that JavaScript can require should be created by the host under its name. It should take props as JavaScript sends them, update in place when they change, and refuse bad values. Its events should reach the React event dispatcher with the right name, view tag and surface, so that apps using these controls actually work.

Right now the ExpoUiViewManager table holds five views, each as a name and a ComposeUiLambda kind. Its compose entry point takes a context or host layout, a typed props record such as DropdownMenuItemProps or DividerProps, and a Java callback for events. The tests follow that shape. They build CheckboxProps, TriStateCheckboxProps or DateTimePickerProps by hand and call ComposeHelpers through a ComposeModifier scope, or ComposeUiLambda directly through a tx4 scope and a CallbackHolder, then collect whatever objects come out, such as CheckedChangeEvent or ButtonPressedEvent. None of this passes through what a React app really does. Nothing turns a map of JavaScript values into a record, nothing keeps a view alive across prop updates, and no event reaches the dispatcher.

What is missing is a real view object per ExpoUI component. I want ExpoUiView, an ExpoComposeView made by the manager's createView with a ThemedContext. It keeps the values JavaScript has set, and setProps merges the changed ones in and asks the manager to build the props record. Only if that succeeds does it commit the values and the record, then compose once into its own root or recompose the existing composer. If building the record fails, whether from a wrong type or a null where a value is required, the update throws IllegalArgumentException and the old values and control stay as they were. Events go through a CallbackHolder to send. That method posts an ExpoUiEvent carrying the surface id from MiscUtils.surfaceIdOf, the view's id, the manager's event name and the payload turned into a map, but only when the context has a React application context. To support this, the VIEWS table grows to every view JavaScript can require. Each entry carries its kind, its props record class and its event name, with kinds -1 and -2 for the two dividers.

I could keep the typed compose entry and just add more table rows. That would leave tests hand-building records and would never exercise the conversion from JavaScript values: numbers that arrive as doubles, colours as numbers or hex strings, nested maps for colours and modifiers. Driving everything through updateProperties on the view the host creates is the only way to test what an app actually hits.

A few edge cases need care. Menus need a slot named "items" even with empty props. Closing a dropdown runs an exit transition, so the menu must survive one recomposition and be gone on the next, which means recomposing with no new props has to work. A disabled menu item must stop acting after a later update disables it, on the same node rather than a new one. The tri-state checkbox with nativeClickable false must refuse the click and leave it to JavaScript.

The pickers test also has to move to the new path. It should create the DateTimePickerView, set initialDate as a double, and read the dates back from the dispatched events' data. The old test that drove ComposeUiLambda directly with a checkbox and a button is then covered by the new checks and can go.

The main test should walk every ExpoUiViewManager in the host, composing each with empty props and an items slot, and expect exactly one child and 32 views in all. For the checkbox it should pin the state, the colour, the padding, the event name onCheckedChange with {checked: false}, tag 5 and surface 3. It should also pin that the next props reuse the same CheckboxNode, and that a refused null leaves enabled true and the stored value unchanged. The other tests should check onButtonPressed with an empty map, onDismissRequest, onItemPressed, onDismissPressed together with a "#ff0000" container colour, and onDateSelected with the date as a long.